The time picker in the publish screen reads the selected hour and minute out of its wheel adapters through unchecked casts. A wrong item type then only fails at runtime. The adapters should hand back correctly typed items so the compiler catches mismatches and the picker code stays readable.

Right now the day-change handler resets hourWheel to item 0 and reads pickedHour by casting hourAdapter.getItems().get(0) to TimeBean.Hour. It does the same for pickedMinute, casting minuteAdapter's first item to String. The wheel-changed callback also casts minuteAdapter.getItems().get(newValue) to String. These casts are needed because getItems() probably returns a raw or Object-typed list. So if someone ever fills the minute adapter with anything other than strings, or the hour adapter with something other than Hour beans, the compiler says nothing and the failure shows up as a ClassCastException while the user scrolls.

I plan to make the adapter classes generic over their item type. The hour adapter's items would then be TimeBean.Hour and the minute adapter's would be String, and the three casts go away. I prefer this to adding instanceof checks in the fragment, since those would still hide a type mistake at runtime. The adapter class definitions and the fields for hourAdapter and minuteAdapter need a look and their type parameters declared, and other callers of getItems() should be checked. Behaviour stays the same: index 0 on reset and newValue on change. A test should confirm that the picked values still match the wheel positions after a day change and after a minute scroll.